On newer Android versions, the playback service cannot build its notification. Both the tap-to-open intent and the player control buttons are created with no mutability flag, and the system rejects that. The controls also use an intent carrying only an action, with no target. Playback notifications should post, and their buttons should reach the playback service.

Today showNotification builds its content PendingIntent with flags 0. createPendingIntent makes a bare Intent holding just the action string and passes that to PendingIntent.getService, also with flags 0. Recent platforms require each PendingIntent to say whether it is mutable or immutable, so these calls fail. An implicit service intent with no component is also refused on modern Android. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I target the intent explicitly with new Intent(this, PlaybackService.class).setAction(action).

Both buttons still share request code 0. Only the action keeps their PendingIntents distinct, so the comment still holds once I drop its mention of flags. The service's handling of the incoming actions probably still needs a look, so it keys on getAction and not on the component. The tests now create PlaybackService and DownloadService the way the system does for bindService. A test should pin down that the notification posts and that tapping a control sends the right action to PlaybackService.